When a customized IP is handed back from the customization dialog, the parameter lists the dialog task reports come from accessors that no longer match the customizer and XPG interfaces used elsewhere. The user-set parameter sets, the propagated parameters, and the bundle/dynamic parameters should be read from the customizer's changed-parameter lists, so that only parameters the user actually changed get applied.

The dialog task builds three collections from generatedIp. When a customizer is present, it uses getParamSets into a PairVectorVector, getParams into a StringPairVector, and getBundles().copyTo into a StringPairEntryVector. Otherwise, when only an XPG top exists, it calls getParamSets and getParams on it directly. The same renaming shows up in other code, probably because the interface moved. AutomationTask2 now reads controller pairs through getChangedUserParamList, and panels now read values through getCustomizer() calls such as getMetaParamValue. The old names therefore probably no longer describe the right data, because what callers need is the set of changed values.

I map each old call to its counterpart. getParamSets becomes getChangedUserParamList. getParams becomes getChangedPropagatedParamList, on both the customizer and the XPG top. The bundle collection becomes getComponent().getChangedDynamicParamList on the customizer. The XPG branch for dynamic parameters stays empty. I keep the existing null checks, the branch order, and the helpers addPairVectors and addStringPairs, so callers see the same list shapes. I still need to check that the vector types passed to the new methods match, since PairVectorVector, StringPairVector and StringPairEntryVector are reused unchanged. A test should pin down that an unchanged IP yields empty lists. It should also show that a single edited parameter appears in the list for its category only.